The ad detail screen still sends users to the old login screen and the old ad-editing screen. Other entry points in the app are moving to the newer login/register flow and the newer ad editor, so this screen is now out of step with them. A signed-out user on ad detail should reach the new login flow, and tapping edit should open the new editor for that ad.

Right now `requireLogin()` in `AdDetailActivity` starts `LoginActivity` with a plain intent, and `onClickEdit()` passes the whole `adDetail` object to `EditAdvertiseActivity.newIntentWithDetail`. The list fragments, `CommonUtils` and `AdPublishListFragment` are being moved to `LoginRegisterContainer` and `AdEditActivity`. This screen needs to follow for the same reason, or it ends up on different screens than the rest of the app. From Java I call `LoginRegisterContainer.newIntent(this, "LOGIN", null, null)`, which matches what `CommonUtils` does. The Kotlin callers use `LoginType.LOGIN`, so I still need to check that the string form is accepted for that parameter.

For editing I pass only `adDetail.id` to `AdEditActivity.newIntent` rather than the full detail object. That means the new editor probably loads the ad itself. I keep the existing null guard on `adDetail` in `onClickEdit`. The swap affects both import lines, and the old imports must go so they don't dangle if those classes are removed. A test should check that a signed-out user gets the login intent and that `requireLogin` returns true. It should also check that edit produces an intent aimed at `AdEditActivity` carrying the ad's id, and that nothing happens when `adDetail` is null.